The backup screen still receives activity results through an unclear local callback interface and result type, not the standard AndroidX Activity Result API. Its other code has moved to the standard launchers, so Google sign-in, zip import and password-protected restore on this screen cannot be wired to real launchers. The result handler needs to accept the standard activity result and read its code and data in the usual way. Sign-in, zip import and restore must behave as they do now, including the error toast that shows the result code and silently ignoring cancelled results.

Today `BackupSignInHandler` implements `f.c_2` and receives results in `b(Object)`. It casts the object to `f.b_2` and reads field `a` as the result code and field `b` as the returned Intent. The `step` value picks the branch. Step 0 finishes Google sign-in. The next branch imports a chosen zip behind a progress dialog that back presses and outside taps cannot close. Another stores a picked URI. Another opens the password dialog for a chosen file. The same class also serves as a Task success, failure and completion listener.

The other screen code now calls standard launchers, such as `importFileLauncher.launch(intent)`. `registerForActivityResult` accepts only an `ActivityResultCallback`. So this handler has to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That also removes the `Object` casts, because the parameter is already typed. `a` becomes `getResultCode()` and `b` becomes `getData()`. I considered splitting the four result branches into separate callback classes. That would be more work, and the step-switch design is already shared with the Task listener roles and the `new BackupSignInHandler(activity, 6)` / `7` instances. So I keep one class, change only the interface it implements, and leave the branch bodies as they are.

Behaviour must stay the same. Each branch still compares the code with -1, which is `Activity.RESULT_OK`. I keep that literal because the comments already explain it. In step 0, a non-OK code still builds `msg_signIn_error` followed by "  [CODE : ", the code, and "]". An OK code still passes `getData()` to `GoogleSignIn.getSignedInAccountFromIntent`, with steps 6 and 7 as the listeners. In the import and password branches, a null Intent is still skipped quietly, and non-OK results do nothing. `getData()` can return null just as the old field could, so the existing null checks are still needed.

Other references in these branches must also follow the current binding classes. On the progress dialog binding, the indicator, message text, close button and cancel button are reached through `updateAdapter`, `deleteByNameQuery`, `deleteAdapter` and `insertAdapter`. On `ColorDao`, the root card, confirm button, checkbox, password field and cancel button are `database`, `secondaryStatement`, `deleteAdapter`, `updateAdapter` and `insertAdapter`. These names are unclear, but they are what those classes expose, and `BackupClickListener` already uses them the same way. The cancel button's listener changes from `com.google.android.material.datepicker.a(exportSession, 1)` to `ExportCancelClickListener(exportSession)`. I should confirm that it cancels the export session the way the old listener probably did. I also need to check that every launcher in `BackupActivity` is registered with a `BackupSignInHandler` of the matching step, and that no caller still uses `b(...)`.

The imports are `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. The Task listener interfaces and their methods stay unchanged. The separate cancel path now goes through `SyncManager.cancelSync`, but that is outside this class.

A test should build `ActivityResult` objects directly. With step 0 and a non-OK code such as 0, it should assert a toast ending in "  [CODE : 0]". With RESULT_OK, it should assert that the sign-in listeners are attached. For the import and password steps, RESULT_OK with null data should leave the activity unchanged and open no dialog. RESULT_OK with a URI should disable `restoreButton` and show a progress dialog that is not cancelable and whose close button is hidden. In the password branch, the confirm button should start disabled.